The printer library's names make it hard to follow and to call. The receipt code talks to it through a connection, exception and status type named with single letters, using methods like a, b and c. The Bluetooth and USB connections call the same response-parsing helpers under different names, for example parseEscPosStatus versus parseEscposStatus, and parseCheckedBlock versus parseResponseCode. I want one descriptive, consistent vocabulary across the transports and their callers, so that the print flow (open, wait until ready, write, wait until done, close) reads plainly. Printing behaviour must not change.

The Bluetooth connection class overrides three members of its base: disconnect, printCheck and checkStatus. It leans on a response parser for everything it reads back: extractReply for the model/version and dip-switch replies, parseDipSwitch, parseStarLineStatus for the StarLine status block of 7 bytes or more, parseEscPosStatus for the three ESC/POS queries ("CoverOpen", "PaperEmpty", "Online/CashDrawer"), and parseCheckedBlock once at least 8 bytes of a checked block have arrived. The USB connection reaches the same parser, but it spells the ESC/POS helper parseEscposStatus and calls the checked-block helper parseResponseCode. The receipt code sees none of these names. It calls c.a(...) to open a connection, b() to check before sending and c() to check afterward, reads fields a, b and c off an e status, and throws and catches d.

There is no logic fault here. The trouble is that nobody can tell what a call means without reading its body, and the two transports disagree on what the shared helpers are called. So I am giving every layer one vocabulary. The connection base gets the names open, write, waitForReady, waitForCompletion and close, plus a static release that forwards to close. Both transports call the parser by the same names: extractBetween, applyExtendedStatus, applyStatusByName and matchesHeader. The dip-switch helper becomes getOffsetForLevel. I am not sure that name fits a function that takes the reply and baseTimeout, so I still need to check it against the parser's definition before I settle on it.

I considered keeping the transport-side names and aliasing only the public API, but that would leave the USB and Bluetooth spellings out of step. I also considered a thin wrapper around the single-letter types, but it would duplicate every method and leave the odd names still reachable. Renaming in place is the only option that leaves one name for each thing.

The bodies stay exactly as they are. The byte counts of 7 and 8, the 9-byte ESC/POS writes and the string keys passed to the status helper remain unchanged. The way the checked-block result is used also stays the same: 0 triggers the follow-up status read in waitForReady, and 1 ends the loop in waitForCompletion. Whatever matchesHeader returns has to keep those meanings, so I am renaming the method without touching its return values. close stays protected and final on the Bluetooth side, matching the protected abstract declaration in the base class. waitForReady and waitForCompletion stay public.

Several other places have to move with this. The parser's own method names need to change. Both transports need to be updated, and the USB one needs checking wherever it overrides the old base methods. The receipt sender needs its imports, its catch clauses, its javadoc wording and the status field reads changed to offline, coverOpen and paperEmpty. In the sender I have to keep the order of the post-write checks exactly as its comment describes: cover open first, then paper empty, then offline. Any other callers of the old single-letter names, or of disconnect, printCheck and checkStatus, probably exist elsewhere in the project, and I have to track them all down.

Since behaviour is meant to be identical, the first check is that the whole project compiles with none of the old names left. Past that, a test should feed known StarLine and ESC/POS status buffers through the parser and confirm the coverOpen, paperEmpty and offline flags come out the same. It should also confirm that an 8-byte checked block still yields 0 or 1 as before, and that the sender still shows "A printer is offline" when the pre-write check sees an offline printer.